The `@Bindable` field that holds each list item binding's bound object is named `info`. That breaks the project's `m`-prefix convention for member fields, and the name clashes with the local variables and parameters called `info`. The field should follow the convention in every item binding, and setters, getters and binding passes should keep working unchanged.

Right now `ItemUserGuideBinding` declares a public `@Bindable` field `info`, and `getInfo` returns it. `ItemUserGuideBindingImpl.setInfo` writes `this.info` and then ORs bit 1 into `mDirtyFlags`. `executeBindings` copies `this.info` into a local that is also called `info`, and it updates the views when `dirtyFlags & 3` is non-zero. So the field, the setter parameter and the local all share one name. The fix is to rename the field to `mInfo` in the abstract base class. The base and the Impl have to change together or the Impl will not compile. A local alias or accessor would leave the inconsistency in place, so I am not using one.

The same rename goes through the order, VIP, recharge, park, park-apply and operation-log bindings. The setters that only store the value stay that way, and the dirty-flag logic does not change. Some other caller probably reads `.info` directly, and that still needs a search. A test should check that `getInfo` returns what `setInfo` stored and that a binding pass still fills the text views.